VoiceSearchAction still asks AutoMapa whether navigation is running, and ends it, through the older calls. Other callers such as MapRenderTask already use isUserNavigating. Voice search should detect and end navigation the same way they do, so that every path agrees on what "navigating" means.

Today onStart reads isNavigationActive before calling setActive(true) on the map state holder. It schedules an AutoMapa update only when navigation was on and skipMapSwitch is false. runInNativeThread checks the same two conditions, calls stopNavigation, and then always calls redrawMap. The two checks are separate reads on different threads, so they can disagree if the state changes in between. I keep that as it is, and I keep the read in onStart before the map state changes, as the comment requires.

I switch both reads to isUserNavigating and end the session with clearNativeNavigation. RoadBlockadeTask keeps stopNavigation because it recalculates a route afterwards. Voice search only needs to drop the native route before the map switch. I still need to check what stopNavigation does beyond clearing, to be sure nothing voice search relied on is lost. A test should pin three things. With skipMapSwitch true, no update is scheduled and nothing is cleared. With the user navigating and no skip, an update is scheduled and clearNativeNavigation runs. redrawMap runs in every case.